The factory that builds VpnMetricsCollector declares its fifth dependency with the type i1_2, and what that type stands for is unclear. Its other four dependencies already use readable, generically typed providers such as CoroutineScope and CoroutineDispatcher. This one should name the real coroutine job type the collector expects, in its field, constructor, static creator, newInstance signature and class comment. Then the wiring reads correctly, a wrongly typed supplier fails at compile time, and the class matches the readable dependency types used by neighbouring factories.

Today VpnMetricsCollector_Factory holds five generically typed providers. The first four name their types directly: LogService, ConfigStore, CoroutineScope and CoroutineDispatcher. The fifth, completedJobProvider, is a Provider of i1_2, imported from qk. The same type appears in the constructor, in create, and in the completedJob parameter of newInstance, which hands it straight to the VpnMetricsCollector constructor. The class comment also calls the dependency "typed i1_2", so nothing in the file tells a reader what the collector actually receives.

The parameter is named completedJob and sits beside a scope and a dispatcher, so it is probably a kotlinx.coroutines CompletableJob. I'll import that and use it in all four places, and update the comment so it names the type as well. I'll keep the generic Provider<T> form rather than the raw Provider plus casts used in some neighbouring factories. This file is already fully generic, and typed providers catch a mismatched supplier at compile time instead of as a ClassCastException at run time. I'll leave the field and parameter names as they are, so nothing that refers to them by name has to change.

Other code still needs a look. I need to check that the VpnMetricsCollector constructor really takes a CompletableJob in fifth position. I also need to check that get(), which I haven't touched, still compiles against the new field type. Any component or module that passes a provider into create has to supply a Provider<CompletableJob>, and any remaining reference to qk.i1_2 should be checked. A test should build the factory through create with a fixed CompletableJob and confirm that get() passes that same instance to the collector. It should also confirm that each call to get() returns a new collector.